The test classes each carry their own small helpers for finding a TextView in a view and reading its text. VehicleListTest and VehicleDetailTest duplicate them with slightly different signatures. I want one shared way to do this in the common test base, so the tests read the same and the copies can go.

Right now VehicleListTest defines a static text(View, int) that casts findViewById to TextView and returns its string. VehicleDetailTest has a text(Activity, int) doing the same on the activity, plus a textView(View, int) that only casts. The detail test also compares getText() CharSequences directly against String literals in assertEquals. I'll put textView(View, int) and text(View, int) into AppRun, with text built on textView, and delete the per-class copies.

Dropping the Activity overload means the detail assertions need a View root. I'll use detail.getWindow().getDecorView(), which should find the same ids as the activity lookup. The getText() asserts move to text(), so they compare strings to strings. The color checks still use textView for getCurrentTextColor. VehicleListTest's header lookup must keep returning null when the id is absent, so that one moves to textView and not text. VehicleDetailTest's TextView import becomes unused. The existing assertions are the test, and they should pass unchanged.